The bank card screen, where users see their bound card and can unbind it, calls lifecycle registration, view model lookup, LiveData observation, colour lookup and event posting through classes and methods with unclear names. Nobody can tell what those calls do without tracing each one. The sibling account screens (recycling records, help centre, protocol) have the same problem. I want these screens to use the standard, recognisable library APIs directly so they can be read and maintained. Behaviour must stay the same: load the card on create, style the dialog buttons, and close after a successful unbind.

BankCardActivity implements an interface named `O0000o` and registers itself with `getLifecycle().O000000o(this)`. It gets its view model through `O000o000.O000000o(this).O000000o(...)` and marks `onLoadData` with `@O000OO(O000000o = Lifecycle.Event.ON_CREATE)`. It observes `unbindResult` with `.O000000o(this, ...)`, colours the dialog buttons with `o0O00Oo0.O00000o0`, and posts a `PlaceholderHolder` through `bar.O000000o().O00000o(...)` before calling `finish()`. From the call shapes and the `Lifecycle.Event` argument, these are probably the lifecycle observer, the view model provider, LiveData, `ContextCompat` and EventBus. The names give no hint of that, so the file is harder to follow than it needs to be.

The fix is to name the real APIs: `LifecycleObserver`, `addObserver`, `ViewModelProviders.of(this).get(...)`, `observe`, `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. I could keep the unclear names and explain them in comments, but that leaves a second vocabulary in the code. I could also add a small helper layer, but that adds indirection for no gain. Referring to the standard classes directly is the plainest fix and matches what these screens already mean.

Ordering is the main thing to protect. The existing comment says the dialog and the loading listener must exist before `onLoadData` runs on ON_CREATE. With `@OnLifecycleEvent`, dispatch depends on the lifecycle annotation processing, probably a generated `..._LifecycleAdapter`, as the protocol screen's comment suggests. The build still needs a look to confirm the annotation is processed. I keep the sequence as it is: `addObserver`, then `setActivity`, then view model assignment, then the dialog setup. The unbind observer keeps its guard, so only a non-null `true` posts the event and finishes, and null or false leave the screen open. The button null checks stay. The inline comment that still says "The bar call runs before finish()" should be reworded to name EventBus.

The same change goes into RecyclingRecordActivity, HelpCenterActivity and ProtocolActivity. In the records screen, the smart refresh calls become `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`, and the `@bax` subscriber becomes `@Subscribe`. In ProtocolActivity, the title lookup moves from `com.authreal.R.id.title` to the app's own `R.id.title`, which means the layout must really define that id. Each file needs the matching imports, and the unused `unnamed.*` imports go away. I should check that the lifecycle, support-v4, smartrefresh and EventBus artifacts are on the compile classpath.

A test should confirm the following:
- `loadBankInfo` runs once when the activity is created.
- A `true` unbind result posts a `PlaceholderHolder` on the default EventBus and finishes the activity.
- `false` and null results do neither.
- The dialog's negative and positive buttons get `mine_shaft` and `colorAccent` at 12dip.